When an update check returns, the app always opens the version dialog with the release description, even when the server marks the update as not needing that dialog. The server's "needShowDialog" setting should be honoured, so updates flagged that way skip the description prompt and go straight to the update flow.

The update-info callback reads description, newApkVersion, apkUrl and isForced. It also calls updateInfo.a("needShowDialog", true), but the result is thrown away. Inside runOnUiThread it then always calls showVersionDialog(description, newApkVersion, apkUrl, true). So the server flag does nothing, and every update shows the version dialog. The fix is to keep that value in a final local so the Runnable can capture it. When it is true, the current showVersionDialog call stays as is. When it is false, I call showUpdateDialog(apkUrl, false, true) directly.

The default stays true, so servers that never send the key behave exactly as now. I am not sure what the two boolean arguments to showUpdateDialog mean in this path. I should check them against the other call sites, and check how they interact with mIsForceUpdate, which is still set from isForced. The mIsForceUpdate assignment and the forced-update message chain afterwards stay the same. A test should check three cases. With needShowDialog false, only showUpdateDialog runs. With it true or missing, showVersionDialog still runs.